For the U-shaped option ("uform"), the substrate calculator gives twice the right amount. It treats the U as a full ring, when the U is only half of one. Users who buy gravel or sand from this result would overbuy. The U-shape substrate figure should describe the half ring, the same shape the volume calculator now uses.

In the "uform" branch, boden is the area of a circle with radius laengeA + etNumber1_mm minus a circle with radius etNumber1_mm. That difference is multiplied by hoeheBodengrund_mm, 0.001 and bodenArt. This is a full annulus, but a U-shaped tank is only half of that ring, so the result is exactly double. The volume calculator's U-shape branch is being corrected in the same way, to half the ring, so the two screens stay consistent.

The smallest fix keeps the existing expression and divides the whole difference by 2. I also update the comment to say the U is half the ring. I leave the radii as A + B and B. Whether B here should really be the inner radius, or half a width as in the volume code (r = laengeB / 2), probably still needs a look, but that is a separate question. A test should pin down that the uform result equals exactly half of the old full-ring value for sample inputs.